Code across the app still reaches the shared application context, the global coroutine scope and the main-thread helper through older entry points in the core module. These need to move to one consistent set of accessors so every module uses the same path. Behaviour must not change: the cleaner's progress callback, storage sizing and cache-directory scan must keep working as they do today.

In the volume cleaner view model, the progress reporter hands each update to `onProgress` through `launchOnMainThread`. `updateSystemVolumeSize` and the cache scan read the context through the `AppContext.appContext` property. Other files have the same pattern: the bare top-level `appContext`, the global `scope`, and `launchOnMainThread`. My aim is to route every caller through `runOnMainThread`, `AppContext.getAppContext()` and `getScope()`. I am not adding a second wrapper around the old names, because that would keep two ways of doing the same thing in place.

The main risk is what `runOnMainThread` does compared with `launchOnMainThread`. The comment on the progress reporter says the callback always runs on the main thread, even when it is called from the IO deletion loop. I need to confirm that `runOnMainThread` really dispatches to the main thread from a background thread. It probably runs the block inline when the caller is already on main, and that could change the order of progress updates relative to code that follows it. `ShortcutUtils` relies on a similar assumption about posting, so I want to check it there as well. `AppContext.getAppContext()` should return the same application context as before. Any module still importing the old symbols will fail to compile, so every remaining reference to them needs a look. A test should pin down that `onProgress` is invoked on the main thread when deletion runs on IO. It should also check that the used and available values are still posted as total minus available, and available.